The code that saves an AR scene capture is longer than it needs to be, and it reports failures along two separate paths: a failed pixel copy is logged in one place and file errors in another. I want one straightforward flow. A failed copy and any file error should be logged the same way, and nothing should be written on failure. A successful copy should still produce a rotated JPEG and its capture data as JSON, side by side under `ar_captures` in the app's files folder. This makes the callback easier to read and easier to test.

Right now `onPixelCopyFinished` checks `copyResult` first. On failure it builds its own `IOException` and logs it, then returns early. On success it creates the rotated bitmap and works out the folder and file name before it enters the try block. Only the directory creation, the JSON encoding and the two writes run inside the try, and the writes resolve the files with `new File(folder, name + ...)`. The folder name comes from the public `CAPTURES` constant, and the JSON is encoded with an explicit `StandardCharsets.UTF_8`.

I'll move everything into a single try. The copy failure becomes a thrown `IOException("Scene view not copied: " + copyResult)`, so it reaches the same catch and `ArSnapshotter.LOG.error` call as the file errors. That removes the separate early return. The base name becomes the full path, `folder.getPath()` plus a slash plus the timestamp. Both outputs then come from that one string, with ".jpg" and ".json" appended. The rotated bitmap is built inline where it is compressed, so it exists only when the output stream is open. It still uses the same matrix, quality 90 and JPEG format. I'll inline `"ar_captures"` and drop the `CAPTURES` constant. Because that constant is public, I still need to check that nothing else in the project refers to it. I'll also let `json.getBytes()` use the platform default charset, which on Android is UTF-8. If this code ever runs somewhere with a different default, the JSON encoding could change.

The error message text changes, so anything that matches on the old wording would need updating. A test should check two cases. After a successful copy, a `.jpg` and a `.json` with the same timestamp name appear under `ar_captures`, and the JSON matches what Moshi writes for the `ArCaptureData`. After a failed copy result, an error is logged and no files are created.